Test doc comments in ScriptCalculatorHostTest cite internal job numbers ("job 113", "job 49"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, with no tracking references.

In ScriptCalculatorHostTest, two Javadoc comments carry parenthetical job references. One is on aFilterIsCalculatedOnTheBarsOfEachInstrument ("job 113"). The other is on aPredefinedStudysColumnIsCalculatedFromTheStudysScript ("job 49"). The rest of each sentence already says what the test checks. One test checks that a filter's script is calculated on each instrument's bars. The other checks that a predefined study's column, keyed by the client, is calculated from the study's script. The job numbers add no meaning and tie the code to an outside tracker. I'll delete only the parenthetical and keep the wording otherwise unchanged. I won't move the references somewhere else, such as a separate annotation, because they aren't needed to understand the tests.

Nothing about the test logic changes. The same server setup, the same call to getScriptCalculator().start() and the same assertions remain, so no new test is needed. Other files probably carry similar job references in their comments. Those need a look and the same treatment so the codebase stays consistent.